Every Robolectric test class creates its own AppDriver in setUp and stops it in a hand-written tearDown. Some classes also idle the looper or clear the activity stack; others do not. Driver setup and cleanup should happen in one uniform place, so a new test cannot forget a step and leave state behind for the next test.

Right now this test builds an AppDriver in setUp and, in an @After method, calls AppDriver.idle() and then driver.stop(). The other test classes repeat the same pattern with small differences. Some also call AppDriver.clearActivityStack() or reset GlobalState.isBusy in setUp. MineFragmentTest idles before stopping so ButterKnife's click debounce resets even after a failure. Each class maintains these steps by hand, so they drift apart. I'm making AppDriver a JUnit rule and declaring it as a public final field with @Rule. That ties its lifecycle to each test and puts the shared before and after work in one place, instead of adding yet another base class or copying the idle and clear-stack calls everywhere.

This class keeps its @Before for logging in and opening the info screen. The rule's before-work probably runs ahead of @Before, which that method relies on. The rule's after-work has to cover idling, stopping, clearing the stack, and probably the busy flag. I still need to check that. Then I'll rerun every converted class to confirm they still pass in sequence.